Several helpers in ARFileHandler misbehave in ordinary use. An XML declaration with an attribute after the encoding, such as standalone="yes", yields a charset name that includes the trailing attribute text. Writing content with no charset declaration fails only after the target file has been opened. Streaming two files to standard output closes System.out for the rest of the JVM. Reading with a non-zero offset overruns its buffer. And a U+001A character in the first chunk of a text file goes undetected. Each of these should behave correctly.

The most visible problem is in parseForCharsetName. For an XML document it starts just past XML_ENCODING_INDICATOR plus one character, which is the opening quote. It ends at the index of XML_FIRST_EOL_INDICATOR minus one. That works only when the encoding is the last attribute. With encoding="UTF-8" standalone="yes"?> the substring runs to the closing quote of standalone, so the result is garbage rather than UTF-8. I want the value to end at the next occurrence of its own opening quote. I take that quote as the character just before beginIndex, which handles both single and double quotes. The naive fix of searching for a double quote would miss the other style. I keep the existing clamp that returns "" when the bounds are bad.

The edge cases need care because indexOf returns -1. If the encoding indicator is missing, beginIndex must stay -1 instead of becoming a small positive number. Otherwise charAt would look at an arbitrary character. I only compute endIndex when beginIndex is positive and at most text.length(), and when "?>" is present. That preserves the existing rule that a declaration without "?>" gives "". The existing endIndex > beginIndex check still rejects an empty value.

In writeTextToFile(content, fileName, append), content without a declaration gives an empty charset. The comment says OutputStreamWriter rejects that, which means the failure comes only after the file is opened. I'd rather fail before touching the file. Calling "".getBytes(charset) is a cheap way to get the same UnsupportedEncodingException early without adding a new check path. The delegated overload still receives the same charset.

The method that concatenates two inputs wraps System.out in a BufferedOutputStream and closes it in finally. That closes standard output for the whole JVM after one call. Flushing is what is actually needed, because the buffered bytes must reach System.out. Closing would also close the underlying System.out, so I change close to flush and update the log message to match. The 500-byte skip logic stays as it is.

The partial read allocates numBytesToRead bytes but reads into it at off. Any off greater than 0 overruns the array. Sizing it as off + numBytesToRead makes the offset usable, and the first off bytes simply stay zero. The short-read caveat for partial reads remains. That is a separate issue, and I leave it alone here.

In the chunked text reader, the loop over later chunks throws UnsupportedEncodingException("not translatable") when a chunk contains \032, but the first chunk is read separately and never checked. I add the same check after the first chunk's CRLF replacement, so every chunk is treated alike. I update the loop comment to say so. The CRLF split across the 2048-char boundary remains a known limitation. For tests, I want to pin parseForCharsetName on a declaration with standalone="yes" after the encoding, expecting UTF-8, alongside the existing plain-declaration case. Tests for a declaration without an encoding attribute, and for one without "?>", would probably be worth adding too.